The alignment setters in EditorCanvas compute a local value that they never use. setHorizAlign works out a height and setVertAlign works out a width. The result is compiler and IDE warnings and confusing code. The dead locals should go, and alignment behavior should stay exactly the same.

In setHorizAlign, only width feeds into curX. It is the box's original width minus twice the corner size, and it is combined with curWidth and horizAlign. The height local right beside it is never read. setVertAlign mirrors this. It builds curY from height, curHeight and vertAlign, and its width local is dead. The two were probably copied from each other. Each computation is only a subtraction on box getters, so removing it changes nothing observable, as long as those getters have no side effects. I will assume they are plain accessors. The same cleanup applies elsewhere: an unused mods in CanvasPanel's key handler, and unused minX/minY in InfoMap's drag code.

I am not going to use the unused values, for example by clamping. That would change behavior, and the InfoMap comment says outright that nothing limits the selector to the map's bounds. A test should pin down that curX and curY for left, center, right, top and bottom alignment stay the same.